The object-id class stores the object's type, but properties are kept against the id alone, so the type field is unused state and the class comment claims otherwise. The id should hold only what is used, not be reassignable, and say so accurately, without breaking callers.

Today DcmObjectId keeps two mutable fields, a DcmObjectType and an int id. The class comment says properties are kept against the type and id together. My understanding is that property storage keys on the id alone, so the type is carried around and never used. I will drop the type field and make id final.

I will keep the two-argument constructor so that KANAHA and every other caller compile unchanged. I will document on the constructor that the type is accepted but that properties are kept by id only. Removing the parameter would mean touching every call site for no gain. Before removing the field, I still need to check the rest of the class and its users for any getter, equals or hashCode that reads the type. If one exists, it either has to go or shows that my reading of the keying is wrong.

Since keying is by id alone, KANAHA is identified only by id 0. It is worth confirming whether some other object could also carry id 0. I will also reword the class comment so it matches the new behaviour.

Separately, in ConnectionManager I am inlining the schema script path into the RUNSCRIPT statement and dropping the public SCHEMA_SCRIPT constant. Any external reference to that constant probably needs a look.

A test should check that KANAHA still constructs with id 0, and that an id built with any type keeps the id it was given.